The list-creator container has fallen out of step with the models and components it uses. The list model, the split container and the item components now expose their values as Kotlin properties: max size, min size, the new-button title resource, the left component and a busy flag. The old getter-style calls and the component-level idle check no longer match, so the container needs to read the current API. Behaviour should stay exactly as it is: the max-size cap on adding, hiding the close button below the min size, enabling the add button, the title, and the all-idle check.

Right now the container reads its list model through Java-style accessors: getMaxSize() in addItem, in the remove handler and in the size-clamping path; getMinSize() when deciding whether a new row's close button is gone; and getNewButtonResId() in onPopulateView. Both item iterators unwrap each HorizontalSplitContainerComponent with getLeftComponent() before casting to T. The idle aggregation loop asks each item component isIdle() and clears allItemIdle when any item reports not idle. The models and the split container now expose these values as properties, so each of these calls has to become the matching property read: maxSize, minSize, newButtonResId and leftComponent.

The idle check needs the most thought. I am replacing !itemComponent.isIdle() with itemComponent.model.isBusy, which reads the busy state from the model and not from the component. This only keeps behaviour if isBusy is exactly the inverse of what isIdle() returned for every component type T that can sit in the list. That is probably true, but I still need to check the item models, because a model that never sets isBusy would make the list report idle when it is not. The short-circuit on allItemIdle stays as it is.

I am deliberately leaving hasMaxSize(), hasMinSize(), toggleGone, markEnabled, setTitle and signalComponentRemoved as method calls, because those stay as methods. The comparisons also stay character-for-character the same. getLastIndex() >= maxSize blocks adding. getLastIndex() < minSize hides the close button, and the existing comment explains that getLastIndex is read before the row is inserted. getLastIndex() < maxSize enables the add button, and minOf(size, maxSize) clamps the requested size. Flipping any of these would be an off-by-one, so I will only swap the accessor. Related screens, such as the privacy popup, the settings base fragment and the dispatch consumer, are changing at the same time, but this container has to follow because of its own list model, split container and item components.

Tests should pin down that addItem stops at maxSize and that the add button disables once the count reaches it and re-enables after a removal. They should check that rows added while the count is below minSize get no visible close button. A size request above maxSize should clamp to it. The new-button title should come from newButtonResId. The aggregate idle check should return false as soon as one item's model is busy and true when none are.